In TariffRatesActivity, the private method that requests an interstitial ad is named as if it displays one, but it only starts an asynchronous load. Showing the ad happens in the company button click listeners. The Javadoc has to warn "despite the name", which shows the name misleads anyone reading the flow in onCreate or in the dismissal callbacks. Please rename it so the name says what it does, and keep the current ad behaviour exactly as it is. MisActivity has the same misnamed method and should be updated the same way, so the two screens stay consistent.

Right now TariffRatesActivity has a private method called showInsAd. Its body calls InterstitialAd.load with the ad unit id and a fresh AdRequest, and nothing else. The Javadoc already says this openly: despite the name it only starts an asynchronous load, and showing happens in the click listeners. It is called once from onCreate so an ad may be ready by the first click. It is also called from each company's dismissal callback (GEPCO, LESCO, FESCO, HESCO, IESCO, MEPCO, PESCO, QESCO, SEPCO, TESCO). Those callbacks start the detail activity with the matching "Data" extra, clear mInterstitialAd, and request the next ad.

The problem is only the name. A reader who sees showInsAd() right after mInterstitialAd = null in a dismissal handler could reasonably think a second ad is shown immediately after the first one closes. The comment next to that call in the GEPCO handler says mInterstitialAd stays null until onAdLoaded runs, so the real behaviour is a load. The method name is the one place that says otherwise.

The fix I'm choosing is to rename it to loadInsAd and change every call site. I considered keeping the name and adding more comments, but the Javadoc already tries that, and the "despite the name" wording admits it hasn't worked. I also considered making the method actually show the ad. That would change behaviour: onCreate would try to show before anything has loaded, and dismissals would chain ads back to back. That is not wanted. The Javadoc drops its "despite the name" clause but keeps its description: it only starts a load, showing happens in the listeners, and it is called from onCreate and after each dismissal.

Since the method is private, nothing outside the class can depend on it. The call sites are the onCreate call plus one in each dismissal callback, and I need to catch every one or the class won't compile. The compiler is a useful check here. MisActivity has its own private showInsAd with the same pattern: an early call after its setup and one in each company's dismissal callback. I'll rename it there too so the two activities read alike. Any other activity that copied this pattern probably deserves a search as well, but I'm not assuming there are any.

Behaviour must not change, so the tests should pin down what stays the same. When an ad is loaded, a click shows it. Dismissing it starts the detail activity with the right "Data" value, clears mInterstitialAd, and requests a new load. When no ad is ready, a click navigates directly. A build plus a quick manual pass over a couple of companies on each screen should confirm it.